The graph screen has no way to tell the user that its data is still loading or that loading failed. It shows only the pager, the close button and the tab bar, so a slow or failed fetch leaves the user looking at an empty or stale screen. I want the graph fragment to show a loading indicator while data is fetched and a proper error state when the fetch fails, in the same way other screens in the app are starting to do.

Today FragmentGraphBinding holds the root ConstraintLayout, viewPager, closeButton and tabBar. Its bind method looks up each child by id and breaks out to the "Missing required view with ID" exception if any one is null. Nothing in the binding refers to an error or progress view, so the fragment has no handle to show either state. The layout needs those two views, and the binding has to expose them.

I'll add an ErrorView from com.sybelix.welvovik.widgets under error_view and a plain android.widget.ProgressBar under loading_view. Both become @NonNull final fields and two new constructor parameters after tabBar. They are looked up in bind after tabBar, following the same missingId pattern. Some other bindings I'm touching use the app's own LoadingView for loading_view. This layout uses a ProgressBar, so the field type has to match whatever the XML declares. If the XML uses a different type, the cast goes wrong at runtime.

Because the lookups are required, every layout variant behind this binding must contain both ids. Otherwise bind throws the NullPointerException. Any direct callers of the public constructor need the two extra arguments, and the fragment code still needs a look so it toggles errorView and loadingView against viewPager. A test should inflate the layout and check that bind returns non-null errorView and loadingView. It should also check that a layout missing either id fails with the missing-id message naming it.